Detail-list items in the search results still expose their area through the older `expItem` name on `FuseDetailModel`, while the rest of the code calls it `expArea` (`CalreVanResult.ExpArea`, `model.expArea`). The adapter should use the same name, so highlighting and answer-type logic keep compiling and stay consistent.

In FuseNewSearchMultiAdapter, two places read the area off a detail item by its old name. One is the highlight call, which passes `detailList[selectedIndex].expItem?.coordinate` and `selectedIndex + 1` to `setHightLight`. The other is the answer-type lookup, which takes `item?.expItem`, reads its coordinate, and marks the answer "wrong" when `expType == 2`. The model property is becoming `expArea`, of type `CalreVanResult.ExpArea`. Alongside it, PushTransRunnable, CalreVanMultiActivity and FuseNewResultView are moving to `expArea`, and the two Kotlin files are moving to Kotlin property access. So the adapter has to follow or it will not compile.

I am keeping this a pure rename, with no wrapper or alias for `expItem`, because callers are already being updated and a dual name would drift. The null-safe chains stay as they are. I still need to check that `ExpArea` exposes `coordinate` and `expType` under those names, since FuseNewResultView reads `type` from it. A test should pin the highlight coordinate and the "wrong" answer type when `expType` is 2.